Every holder that builds a VisibilityTracker passes itself to the constructor and then also sets containerLocator on the tracker by hand. That second step is easy to forget and leaves the tracker half set up. The constructor should establish the container locator by itself. The image binding call is also moving to a renamed API.

Right now ArticleHolder builds a VisibilityTracker with this.container and this, then assigns visibilityTracker.containerLocator = this, sets a 0.5 minimum visible ratio and starts it. InflatingHolder, CarouselViewHolder and ArticleFeedbackViewHolder follow the same pattern. The holder is already handed to the constructor, so the field assignment repeats information the tracker receives. Holders that skip it probably end up with no locator when start() runs. I'm having the constructor store the locator and dropping every manual assignment, leaving a short comment that says where the locator now comes from. I prefer this to a separate setter or builder because the constructor argument already exists. It also means start() can never run before a locator exists. The field probably stops being publicly writable, so any other callers that assign it still need a look.

In bindImage, a non-empty imageUrl now goes through imageBinder.attach rather than load. The empty or null case still falls back to image_placeholder. I still need to check that attach keeps load's behaviour for recycled holders. A test should build a tracker through the constructor alone and confirm that lookupContainer resolves through the holder and that visibility is reported at the configured ratio.